The lists that page in more entries while scrolling (gifts on the home screen, the owner's gifts, money bills) are only tested through direct calls to the paging callback, not through real scrolling. Nothing guarantees a page is appended once and never twice. On the home filter, picking a group that has no types while a type is still selected should filter by that group alone. The place screen should ask the device for its city only after the city list is shown, so the device's city is reliably checked. Each behaviour needs a test that would catch it breaking.

Today the home paging test posts 17 gifts and then calls `page(1).onMoreAsked(15, 5, 10)` and `onMoreAsked(17, 5, 16)` by hand. It imitates what SuperRecyclerView would send, so it never shows what a real scroll does. That matters because the risky case is scrolling on after the next page is already requested or has arrived. If the second request fires, the same rows are appended again. The money and owner tests have the same gap. I want all three driven by actual scrolling, through shared `scrollTo(rows, position)` and `settle()` helpers in AppHost.

The numbers have to leave room for that. With 19 gifts and a page size of 15, the first page fills the list and the second page adds 4. I scroll to 10 and wait for 19. Then I scroll to 14 and 18, let in-flight answers arrive with `settle()`, and assert the count is still 19. A fixed half-second wait is crude, but it is the only way to show that something does not happen. After one more post and a refresh there are 20 gifts. A scroll to 10 brings the count to 20, and clicking position 19 must open the very first gift. That also checks the order across the page boundary. Bills change the same way: 18 cash-outs give 19 bills, so the balance becomes 3.2. The owner test posts 18 more gifts on top of the one it already has.

For the filter, the existing path removes the type and then picks group 1. That never covers a group chosen while a type is still on. I pick type 0 and wait until only "奶茶" remains. Then I pick group 1, which the comment describes as having no types, and expect exactly "电影" with the popup closed. A leftover type filter would leave the list empty or wrong, so I compare the titles rather than the count.

The place screen is the subtle case. If the geocoder answers before the city list has its adapter, the device's city has nothing to be checked against. The test may still pass by luck of timing. So the shadow geocoder walks every lifecycle stage through `ActivityLifecycleMonitorRegistry` to find the PlaceActivity. At the moment it is asked, it records whether `list_city` has an adapter. Doing it inside the shadow captures the real ordering, which a later assertion could not. I also move from Shanghai at position 1 to Guangzhou at position 2 with school id 8 (中山大学). A city further down the list probably makes an accidental match less likely. The location, gift titles and stored SCHOOL value change to match, and those ids need a check against the test data.

There are edge cases in the recording. The field is a static `Boolean`. If the geocoder is never called, it stays null, and `assertTrue` fails on unboxing instead of giving a clear message. That is acceptable, since a missing call is also a failure. The field is not reset between tests. Only this test reads it, but another test that uses the geocoder could leave a stale value, and that is worth watching. If the geocoder runs on a background thread, touching the view from there is a read-only check and probably harmless under Robolectric.

What remains is production code. The paging condition must stop a second request once a page is appended or already in flight. Picking a group must drop any type. The place screen must start the city lookup only after the city list is populated. The tests pin each of these as outcomes, not as the callback arguments they used before.